Two peephole tests in PeepholeJobsTest each repeat the same setup: post a type-6 lock event with a fixed time, start MaoYanHomeActivity for the device with sn LOCK0037, and wait until the event list has exactly one row. Only the event's payload (info, img) and the device uid actually differ between them. The duplication makes the tests longer than they need to be, and it lets the two copies drift apart. I want this shared setup written once, so each test states only what is specific to it, with no change to what either test checks.

Today, peepholeHomeListsCloudEventsAndOpensTheLiveView and the image test both build a HashMap event. Each puts "type" = "6" and "time" = "2024-05-01 08:30:00", calls Backend.get().deviceEvent with its uid, and builds an Intent for MaoYanHomeActivity with extras deviceId and sn "LOCK0037". Each then sets up the activity through Robolectric, finds R.id.recyclerView as a ListView, and awaits an adapter with a count of 1. The only real differences are the uid ("MY0001A37" versus "MY0001C37") and the extra map entries: info alone in one test, img plus info in the other.

I'll pull this into a private static helper that takes the uid and the partly filled map. It adds the type and time entries, posts the event, starts the activity, and waits for the single row before returning the activity. Taking the map as a parameter, rather than the info and img strings, keeps the helper agnostic about which payload fields a test needs. Returning the activity, rather than the list, suits the first test, which still needs it for a.getString and probably for opening the live view later. The second test only needs the list, so it can chain findViewById on the result. The helper has to throw InterruptedException, because await probably does.

Two subtleties matter. First, the helper mutates the caller's map. That is fine here because each test builds a fresh HashMap and doesn't reuse it afterwards. I'll say in the doc comment that the helper posts a type-6 lock event with ev's fields. Second, the order of entries in the map changes: type and time are now put after info and img. For a HashMap passed to deviceEvent, insertion order shouldn't matter, but whether deviceEvent relies on ordering still needs a quick look. The time value and the "LOCK0037" sn stay the same, so the assertion on the time text ("2024-05-01 08:30:00") still holds.

Nothing outside this file needs to change. The first test still calls findViewById for the list itself after the helper returns, and that is harmless since the helper already waited for the adapter.

No new test is needed. The existing assertions still pin down the behaviour: the type label equals tv_suodianliangdi, the time text matches, and the image's drawable is 40 wide. Keeping the await on a count of 1 inside the helper matters, because it guarantees both tests see the populated row before they call getView(0, ...).